The messenger code refers to its resources through an `AppResources` class rather than the standard Android-generated `R` class for the `com.alsavex.messenger` package. Code should use the usual `R.style`, `R.string`, `R.layout`, `R.id` and `R.color` references, so resource lookups follow normal Android conventions consistently across the module.

In RegistrationFlow, `Digits.authenticate` currently gets its theme from `AppResources.style.Digits_custom`, and the class imports `com.alsavex.messenger.AppResources`. The same indirection runs through the other messenger classes: activities, fragments, views, notifications, the join-group task and the registration store. It is unclear why the separate name exists. Resource references are expected to come from the generated `R` class. I will replace the import with `com.alsavex.messenger.R` and keep the resource names exactly as they are, so `Digits_custom` is still the style passed to Digits. Nothing else in this flow changes.

This has to happen everywhere at once. Any file still importing `AppResources` will break if that class goes away. One gallery test has its `AppResources` import dropped but now uses `R.id.registration_retry_button`, so I need to check that `R` resolves there, probably through a same-package or explicit import. A build plus the existing registration and UI tests should confirm the ids still line up.